There is no way to keep a flight once it is over. Only replays can be loaded, and the own model's recent flight is lost. Users want the last part of each flight recorded in the background so they can save it from the save dialog under a name. The model menu should also let them choose textures per shape, alongside colours. Today the main application still uses the old names for scene objects, selection, start points, camera options and menu hooks. It has to work with the reworked components so the simulator builds and starts cleanly again.

Right now the app adds the ReplayController to the GameLoop at startup, but nothing samples the own model while it flies. The recorder class is a TimedTask. Its update reads the helicopter and joystick manager through the Simulator's HUD, and it throttles itself to one frame every 30 ms. So the only wiring it needs here is one more addObject call, next to the replay controller. I could drive it from the helicopter's own update instead. That would tie recording to one model type, and it would need re-registering on every model load, whereas the loop task looks up whatever model is current each tick.

The recorder gives up when the joystick manager is null. That makes loadJoystickManager's failure path matter more. It currently catches IOException, but the manager's constructor probably reports setup problems as unchecked exceptions now. So I catch RuntimeException, keep joystickManager null, and update the Javadoc to speak of a failing controller setup rather than an IOException. addKeyMappings already copes with a null manager, and recording is then simply skipped.

The scene objects coming from the listeners are no longer ThrowableObject. They are MeshBody, with getNode instead of getSpatial. Only bodies with a rotating child need per-frame updates, and those go through addUpdater and removeUpdater, not addObject. Adding and removing have to stay symmetric. The load loop skips entries whose node is null, but the unload loop builds a holder for every entry, so I keep the same hasRotatingChild test on both sides. Otherwise an updater could be left in the loop after an airport unload.

Several collaborators were renamed or reshaped, and the app has to follow. ActiveObjectTracker.setActive becomes SelectionManager.setSelection. CameraTransition.stop becomes SlotToggle.deactivate. Registry.setActiveBody becomes setTarget. The helicopter's slotA and slotB fields become colorIndex and textureIndex. The airport's detail check becomes getTextureLevel, its label getSkyName, and the heli and plane start points come from getPoint and getPlanePoint. The model load now places the object through setPosition and setDirection. MultiplayerManager's connection check and player id go through isNetworkActive and getPlayerInfo().getPlayerId(). FlightSettings now exposes getFlightName, getEnvironment and getSceneObjects. For utilities, the ground clearance uses getHalfHeight, and the placement uses setOffset plus setPosition.

MainMenu2 drops setDisplayItem and setNavItem. It now builds a texture submenu in setTextureChoices, so the model load must hand it the colour set through setModelChoices and the texture set through setTextureChoices, then call refresh on both sets. CameraController.configure has a new parameter order, with the FPV-on flag placed before the rigid mode. That call needs reordering, or the flags get silently swapped, since several of them are booleans. Where the recorder's restart and clear get called after a reset or an airport clear probably lives in other code and still needs a look.

A test should pin down a few things. The recorder is registered with the loop exactly once. A failing controller setup leaves a null manager without crashing startup, and no frames are recorded in that case. Listener bodies with a null node are skipped, and only bodies with a rotating child are added as updaters and later removed. After a model loads, the menu receives both the colour and the texture choices. The FPV-on value also reaches the right configure parameter.